On the tenant check-in screen, choosing a different room through the room picker does nothing. After a room is picked and the picker closes, the screen still shows the original room. The chosen room should replace the current one and its details should be shown, so a check-in can be switched to another room without starting over.

Today onActivityResult returns early unless the result is RESULT_OK. It then finishes on request code 999, and a comment says that 100 is the date-range code and is ignored. Only codes other than 100 reach the tenant-add and 102 handling. The room picker launched from openDateRange answers with code 100, though, so its result is dropped and the room never changes. I will give 100 its own branch. It reads the chosen room id from the "merchant_room_id" extra into roomId and calls loadRoomInfo, so the screen refreshes the same way it does for the initial room. I also need to correct the comment.

The key name should be checked against what SelectRoomActivity actually puts in its result. Because of the RESULT_OK guard, a cancelled picker still leaves the current room alone. The handling of every other code stays as it is. A test should open check-in for 405, pick 406 in SelectRoomActivity, return, and expect tv_room to read "Block A 406".